The "add to playlist" pickers carry playlist rows in a type named as if it held countries. Its name field is called country and its track count is stored in iso. This misleads anyone reading the playlist loaders. The rows should be a playlist-named type with a name and a track count, with no change in behaviour.

Right now PlaylistItemsLoader builds an empty CountryEntry list and hands it to AllPlaylistsLoader. The read runs on the database IoDispatcher, and its result, wrapped in a new ArrayList, replaces the empty list in resultHolder. Every loader that feeds a picker (AllPlaylistsLoader, PlaylistListLoader, PlaylistsForTrack) puts the playlist name into country and its count into iso. So the meaning lives only in comments. I'll bring in PlaylistPickerEntry with id, name and trackCount. I'll make it extend app.ui.dialog.PlaylistEntry, so ItemListDialogFragment can use the count to mark playlists that already hold the track.

Subclassing is better than a typealias over CountryEntry, because a typealias would keep the misleading country and iso fields. In this file only the list's element type changes. The other loaders, PlaylistLoadLauncher, CountryListLoader, loadAndShow and trackSelectorLoadJob change to match. The remaining uses of CountryEntry elsewhere still need a look. Some values must carry over as they are. AllPlaylistsLoader still passes 0 for the count. PlaylistsForTrack keeps the raw, unlocalized name. trackSelectorLoadJob still resets count to 0. A test should check that each loader returns the same ids, names and counts as before.